The toast helpers and similar code still add conversions and casts that the helpers they call no longer need. These leftovers clutter the code and cause redundant-call warnings. The code should use those helpers' results directly, and toasts must keep the same size.

In showImageToast and failToast, when the string is longer than 10 characters, the code looks up ll_body and sets its layout params to 164.dp and 147.dp, each followed by toInt(). The dp extension probably returns Int now. If so, toInt() on an Int does nothing and only adds warnings and noise. This is the same kind of tidy-up as the device status callback, where the cast to String? before toInt() is no longer needed. That suggests the parsed result map is now typed more precisely too.

Before I drop toInt(), I need to confirm what dp actually returns. LayoutParams.width and height are Int, so if dp still returned Float, the assignment would not compile. If dp used to be a Float that toInt() truncated, I also have to check that the Int version rounds the same way. Otherwise long-text toasts could change size by a pixel. Other callers of dp probably carry the same redundant toInt() and still need a look. A test should check that a string longer than 10 characters still gets the 164×147 dp body, and that shorter strings keep the default size.